Clips exported from the cut screen come out silent. The preview player plays its audio straight to the device, so a compose render gets no PCM and records only the video. The exported clip should keep its sound track, matching what the preview plays.

VideoCutController builds its preview player with SimpleExoPlayer.Builder, and VideoExporter currently wraps that player in a DefaultComposePlayer. That wrapper's setSampleSink does nothing and reports no audio format. The cause of the silence is that decoded audio goes straight to the AudioTrack, so a render has nothing to encode. DefaultComposePlayer now extends SimpleExoPlayer and builds a DefaultAudioSink with a TeeAudioProcessor, with offload disabled so the tee always stays in the path. The preview player therefore has to be a DefaultComposePlayer from the start, which means constructing it here with the context. VideoExporter then casts the player instead of wrapping it. Keeping the wrapper and adding a second player would decode the clip twice, so I am not taking that route.

The rest of the controller probably keeps working, since the new class is still a SimpleExoPlayer: addListener and setPlayer are unchanged. A test should open the cut screen from the details screen on a clip with both picture and sound. It should then check two things. First, the sink given through setSampleSink receives the decoded PCM with its format. Second, this happens only after the compose event marks the range as running.